When two permission requests overlap on PermissionRequester, the second one takes over the pending result slot. The first caller then never resumes, or it receives the answer meant for the other request. Requests should be handled one at a time, and each caller should get the result of its own dialog. This matters because a stuck coroutine blocks the screen or flow that asked for the permission.

Right now request() switches to Dispatchers.Main.immediate, creates a CompletableDeferred, stores it in pending, launches the launcher and awaits. Nothing stops a second caller from running while the first is still waiting. That second caller overwrites pending, so the launcher callback completes only the newer deferred and the older one hangs. The callback also completes pending before it nulls it. If a resumed caller immediately starts another request inside complete(), its new pending can be wiped by the assignment that follows.

I'll wrap the whole body in a Mutex withLock, taken outside withContext, so that a second request suspends until the first has its answer. This is simpler than keeping a queue or a map of deferreds, and the single pending field stays valid. In the callback I'll read pending into a local, clear the field, and only then complete the local, so a chained request is not clobbered. The sibling requester has the same shape and gets the same treatment. A test should fire two overlapping requests, deliver results in order, and check that each caller gets its own value. It should also check that a request started from inside the first one's resumption still completes.